The general-purpose list class is named ButtonList. It is used for key event queues, sprite batches, dispatcher listeners, visited tiles, texture caches and item lists, and most of these hold no buttons at all. The name misleads readers, so the class should get a name that matches what it holds, and every user of it should follow.

This is a pure rename. Today CheatKeyListener passes a new ButtonList to its QueuingKeyListener superclass. In flushBuffer it reads the queue back as a ButtonList and casts each element to GameKeyEvent to get the column. The same list type also backs SpriteBatchPass, the key dispatchers, TileVisitor, GlTextureCache and SessionSetup.applyItems, so the button-specific name is wrong in most places. I am renaming it to ObjectList and leaving its behaviour alone. Adding a second, more general class would leave two names for one thing.

The rename has to land everywhere at once, because the type appears in public and protected signatures that other classes depend on: the InputQueue and QueuingKeyListener constructors, InputQueue.getQueue, InputConsumer.consume and the factory's getList. Any implementer still using the old name will stop compiling, so I need to search for every leftover reference. The casts, including the GameKeyEvent cast here, stay as they are. Since nothing should change at runtime, the main check is a clean build. A test could also confirm that the cheat keys still change the level after events are queued and flushed.